The activity components that build models and presenters, such as the one for AuthenticatedStatusActivity and its siblings for pending status, proposed solicitation and voting decision, depend on provider, caching, instance-wrapping and null-check types with short names whose meaning is unclear. This makes the wiring hard to read, and it does not line up with the presenter and model factories, which should speak the standard injection provider interface. These components should use the standard javax.inject and Dagger runtime types. Their behaviour must stay the same: scoping, null checks and the order of builder validation.

Right now this component holds every dependency in a field typed d.a.a_2<T>. The model and presenter are wrapped by c.a.a_2.b, which I read as the memoizing wrapper, because the model and presenter should be made once per component. The AuthenticatedStatusView passed to build() is wrapped by c.a.c_2.a. Every null check goes through overloads of c.a.d_2.a: a plain one in the Builder setters, one with a message in each nested provider's get(), and one with a Class argument in build(). Each of these overloads does a different job, but the name is the same, so a reader has to work out which is which from the arguments.

The main cause is the type of the fields and the nested providers. Each nested class (AppManagerProvider, CacheProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider, RepositoryManagerProvider) implements d.a.a_2. The presenter factory call also casts the model provider to a raw d.a.a_2. If the factories are to accept the standard javax.inject.Provider, this component has to hand them that type. So I am switching every field and every nested class to Provider<T>, and the cast becomes a raw Provider.

For the helpers, I could keep the short-named calls and only retype the fields, but that leaves the confusing overloads in place. Instead I am mapping each one onto the Dagger runtime call with a matching role. The memoizing wrapper becomes DoubleCheck.provider. The view wrapper becomes InstanceFactory.create. The setter checks and the provider get() checks become Preconditions.checkNotNull, with the existing "Cannot return null from a non-@Nullable component method" message kept word for word. The Class-taking checks in build() become Preconditions.checkBuilderRequirement. I am updating the comment in build() to name the new call, and it still states that the view is checked before the arms component.

Some things stay as they are. The outer component type a_2, the accessor calls on it (f, d, c, a, b, h), the local variable names, and the order in which initialize sets up the providers are all unchanged. The raw cast on the model provider is still unchecked, so the model and presenter factories' create signatures have to take Provider. I still need to check those factories, and the AuthenticatedStatusModelFactory, as part of the same change, or this will not compile. The sibling components for pending status, proposed solicitation and voting decision get the same treatment. Any other component that still uses the old types probably needs it too, and I should search for remaining uses of d.a.a_2 and c.a.d_2.

For edge cases: calling a setter with null should still fail immediately. Calling build() with nothing set should report the missing AuthenticatedStatusView first, because that check comes first. A provider whose outer accessor returns null should throw with the same message as before. The InstanceFactory path should receive the view that already passed the setter's null check.

A test should pin down several things. build() without the view fails with an error that names AuthenticatedStatusView. build() without the arms component fails with an error that names a_2. Each nested provider throws the non-@Nullable message when its accessor returns null. Two get() calls on the presenter provider, and likewise on the model provider, return the same instance. Injecting the activity hands it the presenter that was built with the supplied view.